The presenter that manages BriteVio items no longer compiles against the current selection-set and response classes. Their members changed shape: some are now properties and some are now methods. Call sites need updating so the project builds again, and deleting, loading and empty-selection behaviour must stay as it is today.

The presenter calls `selectedIds` in four places. It calls `size()` after a delete, `isEmpty()` to enable the delete action and to guard `deleteSelected()`, and reads `items` when handing the selection to `model.deleteBriteVio`. The selection type now probably exposes `size` and `isEmpty` as properties and its items through a `getItems()` function, so those calls no longer resolve. The signal-strength presenter has the opposite problem: `isSuccessful` on its responses is now a function. I only want to match each call site to the current declarations. Wrapping the types in adapters to keep the old call style would add code for no gain.

The behaviour should not change. The delete action is enabled only for a non-empty selection, `deleteSelected()` returns early when nothing is selected, and analytics is tracked only after the model call. In the delete response, `showBriteVioDeleted` reads the size after `clearAndNotify()`. That ordering still needs a separate look. Other callers of these types, in files I'm not touching here, probably need the same updates. A test should check that delete is disabled for an empty selection and that the model receives exactly the selected items.